The pc-mode configuration helper no longer lines up with the rest of the code. The desktop-mode flag has moved out of the old device utility class, and callers across the search views and activities now reach the shared helper through a differently named nested holder. This helper needs to follow both moves so the project builds again. It also needs to carry the app's version name and version code.

Right now `onConfigurationChanged` checks `DeviceUtils.isPcMode` before it handles `newConfig`. The shared instance lives in a nested `InstanceHolder` class. Other code is already moving to `PcModeState.pcMode`; `BaseActivity` even read `DeviceUtils.pcMode`, a different name from the `isPcMode` used here. Callers such as `SearchFaServiceItemView` now go through `PcConfigurationHelper.ActivityTracker.INSTANCE`. So I'm switching this import and flag to `PcModeState` and renaming the holder to match. I'm keeping the lazy holder idiom and only changing its name, so the one-time, thread-safe creation through class initialization stays the same. I'm also adding public `versionName` and `versionCode` fields next to `tag`. Something probably fills them in elsewhere, and I still need to check who does.

In the branch that finishes the filtered activities, `activityStackManager.activityStack` probably doesn't hold elements typed as `Activity`, so `Activity::finish` won't bind. I'm replacing it with a lambda that casts each element and then calls `finish()`. The `ActivityAlivePredicate` filter in front of it stays. A bad element would now fail at the cast, so it's worth confirming what the stack actually stores. A test should cover three things: when pc mode is off, no config handling happens; a null `newConfig` only logs; and the finishing path calls `finish()` exactly once on each activity that passes the predicate. I'll also search for any remaining `InstanceHolder` or `DeviceUtils` references to this helper.